View lookups across the app still carry explicit casts around findViewById, for example in the size-setting dialog. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In SizeSetDialog, initView fetches etWidth, etHeight and checkBtn with casts to EditText and QMUIAlphaImageButton. The window-setup code fetches rootLayout with a cast to ConstraintLayout. findViewById already infers its return type from the field it is assigned to, so each cast restates a type the compiler knows. I'll drop those casts and keep each field's declared type as the type the lookup returns. The listeners, the window attributes and the non-cancelable settings stay exactly as they are. An assignment into a typed field infers the type, so I don't need explicit type arguments here.

The same cleanup goes across the project. In the Kotlin activities, forms like (findViewById<View>(...) as TextView) become findViewById<TextView>(...). PrivacyDialog's fully qualified R references become plain R. Whether that dialog's R import resolves to the same package probably still needs a check. A wrong view type at runtime still fails with a ClassCastException at the same point as before, so behaviour is unchanged. A compile and a quick smoke run of the dialog are enough; no new tests are needed.